In PairedFlow, the ActionType that the flow filters on is stored in a public field and constructor parameter called `config`. That name suggests a general configuration object, which misleads readers and callers. The field and parameter should be named for what they actually hold, an action type, and nothing else should change.

PairedFlow wraps an upstream Flow. Its collect method passes the downstream collector and the stored ActionType into a FilteringFlowCollector. It returns COROUTINE_SUSPENDED when upstream suspends and Unit.INSTANCE once upstream completes. The value is an ActionType, yet the field and constructor parameter are named `config`, which hides the purpose of the field. I'm renaming both to `actionType` so they match the type and what FilteringFlowCollector does with it. The constructor, the field and the use in collect all change together, and the suspension handling stays as it is.

Because `config` is a public final field, any other code that reads `pairedFlow.config` directly will break. I still need to search the project for such accesses and update them in the same change. Callers that only use the constructor are unaffected, since parameter names are not part of the call site. No new tests are needed. Existing tests on flow filtering should still pass unchanged, which confirms that only names changed.